The contact and group search code still sends its database timing logs through the old logging class, while the rest of the app is moving to the newer logger. The four "sql cost … record_size" debug messages in the group-name and member search paths should go through the same logger as everything else. Tags, message text and search behaviour must stay exactly as they are, so existing log filtering and diagnosis keep working.

In this continuation, each of the four search branches (searchVisibleGroupsMatchName and its _2 variant, and searchVisibleGroupsMatchIncludingMember and its _2 variant) walks its cursor, records an end time, and calls Logger.d with the tag "Messenger/Database". The message carries the elapsed milliseconds and a record_size that falls back to 0 when query is null. Only after that does it call ChatDatabase.closeCursor. A comment in the first branch explains the order: getCount needs the cursor still open. The job is to swap the logging class to Logger2 at each of these sites and change nothing else. The tag, the string concatenation, the null-guarded getCount and the close-after-log order all stay. I don't want to tidy up by closing earlier or caching the count, because this is a mechanical migration.

The same swap runs across many other files, and they call a spread of method names: d, e, w, debug, info, warn, log and error. So Logger2 has to expose every one of these with the same signatures. I still need to confirm that. Each file's import also needs updating, and this file's import probably does too. Any Logger call left over in this class should be checked so the class doesn't end up using two loggers. A test should pin down that each search path still emits the same tag and message format, including record_size 0 for a null cursor. It should also check that the cursor is still closed after the count is read.